When a phone payment on the current check fails while the sale is being taken, the phone is still told the payment went through. A take that throws should be answered no, so the customer and the phone are not shown a successful payment that did not happen.

Right now in hereCheckPoll, each pay from the poll gets an `ok` value fixed up front. It is true when the pay's check_id matches `cid`, paying is allowed, and OnePass.on is set. If `ok` is true, the code tries the take (Loyalty.scan and what follows). When that throws, the catch only posts a note through onNote. `ok` is left as it was, so HereCheck.answer still reports yes. The existing comment even states that a throwing take is still answered yes.

The smallest correct fix is to make `ok` mutable and set it to false in the catch. The answer then reflects the real outcome. Reworking this into a separate result value would add noise for no gain. Answering still stays inside runCatching, and a failed answer is still dropped and not retried here. I'll update the comment to match. A test should check that a pay whose scan throws is answered false, that a successful one is answered true, and that pays for other checks are still answered false.